The discovery group-chat entry still opens chats through the old chat tracker provider and the old feed-action API object, while the group-chat component that owns it is being rebuilt as a flow component. Tapping the entry should open the chat through the chat router, with the same source ("discover_list") and page type (2024), and still report the group feed action, so the entry keeps working after the move.

Today `ChatEntryAction.invoke` returns early when `owner.scheme` is null. Otherwise it picks the role model's `wordScheme` when `checkExpired` is set, falling back to the owner's scheme. It then calls `ChatTrackerProvider.getInstance().track` with `owner.contextHolder.context`, "discover_list" and 2024. After that it clears `overlayAnimating`, resets `EntranceBtnView`, and in a coroutine posts the group feed action through `FeedActionApi`. The owner, `GroupChatComponentGroup`, now extends `FlowComponentTemplate`. I expect the context to come straight from `owner.context` rather than through a context holder, but I still need to confirm that the template provides that property. I will open the scheme with `ChatRouter.ChatRouterProvider.instance.router()?.openScheme`, passing the context, `owner.lifecycleScope` so any async work is tied to the component, and named `source` and `pageType` arguments so the two values cannot be swapped. The feed post switches to the top-level `postGroupFeedAction`.

`router()` can return null. In that case nothing opens, but the overlay flag is still cleared, the button still resets and the action is still posted. That seems acceptable, but it needs a check. A test should cover three things. First, the scheme choice with and without `checkExpired`. Second, action code 3 versus 2. Third, the null-router path: the reset and the post should still happen, with no crash.